The protocol parser in this class still speaks in older type names that no longer match the rest of the codebase. History records come back as `HistoryEvent` and entries as `DoorAccessTimeSettingD`, a name that says nothing about what a parsed entry is. Byte-to-string decoding goes through a helper name that other classes have stopped using. The framing `encode` method still takes the old session parameter type. I want this class to use the current shared names so it compiles against the updated types and callers see consistent names. Parsing results must stay exactly as they are.

This class turns raw reader bytes into objects and frames outgoing payloads. `parseHistory` walks the buffer and builds an array of `HistoryEvent(logicalNumber, localEvent, tableId, payloadText)`. `parseEntries` builds a list of `DoorAccessTimeSettingD` values, each with a small kind code (1, 2 or 3) and a string. Type 15 becomes kind 3 holding a little-endian int. Types 0/1 and the length-prefixed types become kind 1 or 2, depending on whether the bytes go through `ByteStrings2.toHexString` or `ByteStrings.extractText`. `encode` overrides `Framer` and takes a `Transport.Session`.

The need is consistency, not a behaviour bug. The surrounding code has moved on. The settings classes now decode key and UID bytes through `ByteStrings2.toText`, and the transport layer apparently now passes a `Transport.Request` into the framer. If `Framer.encode` now declares that parameter type, which seems likely, this override stops compiling until it matches. `DoorAccessTimeSettingD` is an unclear name for a generic parsed entry. The history record type is likewise being unified under an access-event name. So I rename all of these to the current types: `AccessEvent`, `ProtocolEntry`, `ByteStrings2.toText` and `Transport.Request`.

One alternative is to keep the old classes as thin aliases or subclasses so callers don't need touching. I'd rather not. Java has no type aliases, and keeping two parallel types for the same record invites mismatched `instanceof` checks and array-type problems. `parseHistory` returns a typed array via `toArray(new ...[size])`, so the element type has to be the real one. A clean rename across every caller is simpler.

The parsing logic must not move at all. The offsets stay as they are: `pos + 1` with length 5, `pos + 2` with `length - 2`, and `pos += Math.max(eventHandle, 0)`. The empty-string case when `textStart > textEnd` stays, and so does the leading-'f' trimming that follows it. Everything depends on `toText` producing the same string as `toHexString` did. The EncodingSetting comment shows `toText` yields hex digits (0x0A 0xFF becomes "0AFF"), which is what the 'f' trimming assumes. Still, I need to confirm both overloads exist with the same signatures: `(byte[], int, int)` here and `(byte[])` in the settings classes. The constructors of `AccessEvent` and `ProtocolEntry` also need to take the same argument order and types as the old ones.

Beyond this file, every consumer of `parseHistory` and `parseEntries` has to switch to the new element types. So does anything that reads fields off those objects. Other `Framer` implementations need the same parameter change. A test should feed known byte buffers through both parsers and assert the exact output. For history records, that means the fields and decoded text, including the empty-text and negative-length paths. For entries, it means the kind codes and strings for types 15, 0, 1 and the length-prefixed cases. A second test should check that `encode` still rejects payloads shorter than 1 or longer than 255 bytes.